The logs-drawer test and the related activity code call DrawerLayout and AlertDialog.Builder through single-letter methods such as A, H, q and s. These read as meaningless and tie the code to one library build. They should use the documented public API names, so the behaviour stays the same but is readable and keeps working across library versions.

The test launches PrinceMainActivity twice. The first time, it sends the broadcast whose action comes from format(-13844658553459L). The second time, it selects the miLogs menu item after VpnManager.updateState logs "a log line". Each case then asserts that the end drawer is open by calling drawer.A(Gravity.END). That call only compiles against a DrawerLayout that exposes such a member, and nobody reading it can tell it means "is the drawer open". In the activity, the broadcast handler uses A and H to check and open the drawer. ActivityHelper uses A to decide the home-as-up state.

I'll switch the test to isDrawerOpen(Gravity.END) so it matches the production call sites, which are moving to isDrawerOpen and openDrawer, with AlertDialog builders using setTitle, setMessage and show. I'm not adding a helper wrapper. The public methods already say what they do. The test should still pin both paths that open the drawer, and the logView text containing the logged line.